The Robolectric UI tests each carry their own copy of the same wait-tap-follow helper. GenericSectionsTest has openSection and openItem, MediaSectionsTest has openSection, ConversationsTest has a static open, and AgendaTest has an open that taps without waiting at all. This means the tests wait inconsistently, and some suites borrow a helper from another test class. I want a single shared way, available to every test, to wait for a text, tap it, and land on the screen it opens. I also want the overall wait to be long enough that slower screens don't make the tests flaky.

Today GenericSectionsTest opens things two ways. openSection downloads the "Spring Tech Forum" event once, waits for the title on the dashboard, clicks it and follows the result. openItem does the same against a list, except that on timeout it rethrows an AssertionError containing the list's texts. ConversationsTest already has a static open that does exactly this wait-click-follow. AgendaTest has its own static open that only clicks and follows, and another test statically imports that AgendaTest.open. So there are several near-identical helpers, and the Agenda one can tap before the row has appeared.

The fix is to put one public static open(Activity from, String text) in AppTestBase. It waits for "\"text\" shown", clicks, and returns follow(from). Then I delete the per-class copies. I'm choosing the base class over promoting ConversationsTest.open or AgendaTest.open because every suite already extends AppTestBase. That way nobody has to cross-import from a sibling test. In GenericSectionsTest, openSection keeps its lazy download and then delegates to open(home, title). openItem disappears, and its call sites in genericItemsOfEveryType, groupInCategoriesOpensTheCategorysList and communicationsListAndDetail switch to open. MediaSectionsTest's openSection changes the same way. The test that imported AgendaTest.open drops that import, and its unqualified calls should then resolve to the inherited method.

Two behaviours change, and I have to accept both. First, openItem's failure message listed the texts on the screen, and the shared helper won't. A missing row will fail with the plain waitUntil message. That is less helpful, but it is consistent across suites. Second, callers of the old AgendaTest.open now wait before clicking. That should only make those tests sturdier, though I should check none of them relied on clicking something findText can't see.

Since every open now goes through waitUntil, I'm raising its deadline from 15000 to 30000 ms. Slow background loads get more time, and a passing test still returns as soon as its condition holds. Nothing new needs its own test. The existing suites pin the behaviour down: each section and item still opens the expected activity with the expected content. That includes the map marker latitude, the CommunicationDetailActivity class, and the slides list leaving out "Venue guide".